The dialog's `showChooseDialog` uses `!!` on `findViewById` results. In current Kotlin/Android these results are typed non-null, so the compiler flags the assertions as unnecessary. I'd like the warnings gone and the binding code simpler, with the dialog behaving exactly as it does now.

In `showChooseDialog`, `CustomDjTsDialog` sets its content view from `layoutResId`. It then looks up `tvDjTsMsg`, `tvDjTsOk` and `tvDjTsCancle` with `findViewById<TextView>`, applying `!!` to each one. Through those views it sets the message text and wires the OK and cancel clicks to the listener. With the current SDK, `Dialog.findViewById` is probably seen as returning a platform or non-null type. That would make the `!!` redundant, which is why the compiler warns. I'll drop the assertions and leave the text assignment and listener calls untouched.

I'm not switching to safe calls (`?.`). If an id were missing from the layout, `?.` would hide it silently. Without the assertion, an absent view still probably fails fast with an NPE when it is dereferenced, much as `!!` does now.

`CustomSendDmDialog` repeats the same pattern, so it gets the same cleanup. Other dialogs in the project still need a check. A simple UI test should confirm that the message shows and that both buttons reach the listener.